In the Actor base class and its subclasses, the names don't match what things hold or do. The BitmapFont field is called `scene`, the GameCanvas is `sprite`, the font index is `layer`, and the abstract methods `update()`/`reset()` actually clear state and advance a per-frame counter. This makes the menu and screen code hard to read and easy to misuse. Rename them so each name says what it is, with behavior unchanged.

Actor stores a BitmapFont in `scene`, a GameCanvas in `sprite` and an int `layer` that subclasses pass to `getCharHeight` and `drawText` as a font index. The `-1` default is commented as "not yet placed on a layer", which is misleading. The abstract `update()` is what OptionMenu.setOptions calls so a subclass can reset its state. `reset()` in NameEntryScreen just increments `state` for the blink. I'll rename to `font`, `canvas`, `fontSlot`, `clear()` and `tick()`, and `setLayer` to `setFontSlot`. I'm renaming rather than adding aliases because two names for one field would only add to the confusion.

OptionMenu's constructor parameter and its assignment to `this.scene` become `font`. The comment and call in setOptions switch to `clear()`. The order stays the same: clear() still runs before `optionCount`, `options` and `clearDirty()`. Every other Actor subclass and every caller of update/reset/setLayer probably needs the same edit, and I still need to check those callers. The compiler will catch any that are missed. A test should check that setOptions still calls the subclass hook before applying the new options, and that rendering is unchanged.